The field that counts down how long the "game saved" banner stays on screen is named `cameraY`. Nothing about it relates to a camera. That misleads anyone reading or changing the save-notification code. It should be named for what it does, and on-screen behaviour should stay exactly the same.

In the paint routine, when GameWorld.currentCode is not 30 and the instance field `cameraY` is positive, the code does three things. It fills a black strip at y 85, draws "Trò chơi đã được lưu trữ" centred in white, and decrements the field. The comment above that block already says it is a banner shown for a few frames after saving. So this int is a frame countdown, not a camera offset. Anyone hunting for camera or scroll logic could be sent the wrong way by the name. I'll rename it to `savedBannerTimer`. A comment alone would not fix it, because the name would still mislead at every use.

This is a pure rename. The condition, the decrement and the drawing stay as they are. The field is private, but the save path that sets it to a positive value lives elsewhere in this class. I need to find and update that assignment too, or compilation fails. No test needs new assertions. After saving, the banner should still appear and fade out after the same number of frames.